View models reach the network layer by calling a `getApiService()` function every time they make a request, which reads like a factory call. The network package should expose the service as a property, and every caller should use that property consistently. The request behaviour must not change.

Today `ProductDetailViewModel` imports `getApiService` from the network package and calls `getApiService().productQuery(...)` inside `request`. It sends a JSON body with `productCode` taken from `model.get()!!`. That means the model has to be set first, and the result is routed to `dataLiveData`. Many other view models use the same accessor: login, main menu, person list, machine track and video, repair detail, and warehouse-in detail. The network package is changing to expose the service as a property named `apiService`. Once the old function is gone, each import and each call site has to switch, or the build breaks.

In this file the change is purely mechanical. I swap the import and the call and leave the request body, the `!!` precondition and the LiveData target alone. The declaration in the network package still needs a look. It should hand back the same service every time, probably lazily, so it is no different in practice from what `getApiService()` returned. A test only needs to confirm that `productQuery` is still called with the same `productCode` payload and that its result reaches `dataLiveData`.